The clock-check methods in this activity (checkClockRoll, checkClockDrop, checkClockEpoch, checkClockTrend and checkClockSync) read the clock again inside each comparison. So the "less than" test and the "equal" test can see different readings. The message printed then depends on when each read happens, not on a single observation: one later reading that matches the start can still end in the "moving forward" message. Each method should take one later reading and classify it consistently against the start time. The comment on checkClockRoll should describe the corrected behaviour. The same problem exists in several other activities and should be fixed the same way there.

Each of these methods stores t0 from System.currentTimeMillis(). Then it calls currentTimeMillis() again in the `<` condition and once more in the `==` condition. The two branches therefore test two different readings. The comment on checkClockRoll spells this out. With t0 = 2000, the second read of 2000 fails `< t0`. The third read of 2001 then fails `== t0`, so the method prints "Ok, time still moving forward". But the reading that was actually compared first showed no movement. The result is a race between reads, and the three messages do not form a clean partition of one observation.

The fix is to read the clock exactly once after t0, into a local such as `after`, and compare that same value in both conditions. Now the three branches are mutually exclusive, and together they cover every outcome for one sample: earlier, equal, or later. I could instead keep the repeated calls and reorder the tests, but any form that reads inside each condition still compares different samples. Capturing one value is the only shape that gives a single consistent verdict. I am keeping currentTimeMillis and not switching to nanoTime. The "Time travelling" branch only has meaning for a wall clock that can be set backwards, and the nearby comments in related files rely on exactly that.

On edge cases: if the wall clock is stepped back between the two reads, `after < t0` holds and the first message prints, as intended. With millisecond resolution, the two reads often land in the same millisecond, so "Time stood still!" will now print in that case rather than being skipped by a third read. That is expected, not a regression. The checkClockRoll comment needs rewriting to describe the two-read behaviour: with t0 = 2000 and a later read of 2000, the stood-still message prints. The other four methods have no comment and only need the code change.

The identical pattern appears in GreetingFillerActivity, FillerThreeActivity and Jcyxia0Activity, and probably in more activities. Each should get the same single-read change, with its explanatory comments updated to match. A test should mock the clock source, which may need a small seam since currentTimeMillis is static. For a start value and a later equal value, it should assert that the stood-still message is printed. It should also check that a later, larger value prints the forward message and that a smaller value prints the time-travelling one. Finally, it should confirm that exactly two clock reads occur per call.